Several view binding classes and an activity in the cashier module refer to resources through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` form. Those references do not resolve reliably against the generated resource class, so the module's build is fragile or broken. All resource references should use the standard form so the module compiles cleanly.

This binding's `inflate` loads `cashier_fragment_verify_records_right_order_details` through `R$layout`. Its `bind` looks up `naviBar`, `recyclerView` and `tv_confirm` through `R$id`, storing each id in `id` before the lookup so the `missingId` break can name the view that was not found. The `$` form is the binary name of a nested class, not its source name. Java source is meant to reach these resources as `R.layout` and `R.id`, so importing `com.wellatra.cashier.R$id` or `R$layout` probably fails to compile or only works by accident. The fix is to import `com.wellatra.cashier.R` and qualify every reference through it. The ids and layout names stay the same, so runtime behaviour does not change.

Patching a single file would leave the module in the same state. Imports of `R$id` or `R$layout` appear in the other verify bindings, `CashierFragmentTicketRulesBinding`, `CashierItemCheckboxBinding` and `VerifyMainActivity`, which uses `findViewById(R$id.flLeftContent)`. All of them need the same treatment, and I still need to search the module for any remaining `R$` usages. Ids with snake_case names such as `tv_confirm` keep their names under `R.id`. The main check is that the module compiles. A useful test inflates each binding and confirms that `bind` finds every view and throws with the right id name when a view is missing.